The row subchapter binding matches its `vm` variable against a hardcoded literal `2`, and so do the other binding classes. If the variable id table changes, `setVariable` stops accepting the view model and property-change notifications fire for the wrong id. The bindings should follow whatever id the generated table assigns to `vm`.

Right now `RowSubchapterLt3BindingImpl.setVariable` accepts the `ListItem.SubchapterListItem` only when `variableId` equals 2. `setVm` then calls `notifyPropertyChanged(2)`. A nearby comment even says "2 is the variable id of vm". That number is only correct while the variable id table happens to give `vm` the id 2. If any layout adds or renames a variable, the ids can shift. After that, `setVariable` returns false for the real `vm` id, and observers get notified for some other property, with no error raised. The same magic number appears in the activity, fragment and row bindings, so they all need the same fix.

The fix is to import `com.torlavan.helbling.BR` and compare against `BR.vm` in both places. I'm not going to hardcode a new number or add a local constant, because either would drift out of sync again. The existing comments that mention id 2 probably need updating so they don't mislead. A test should set the variable through `BR.vm` and check that it returns true and that the view model is bound. It should also check that an unrelated id is still rejected.